The workout local storage is reached through getInstance and exposes vaguely named lookups, such as getWorkoutBySessionId, which make it hard to tell what each one returns. Callers should move to its clearer, renamed API so that every call site reads consistently and states what it fetches.

Right now this operation gets the storage through WorkoutLocalStorage.getInstance(context). When workoutSessionIdToSync is empty, it looks up the workout by session id with getWorkoutBySessionId, and it takes the workout id from the result if one exists. The storage API is being renamed across the codebase. Accessors get names that say what they return: the display workout, the current session, recent physical activities. The factory becomes of(context). Keeping the old names in just this caller would leave it out of step with the loaders, the ops and CloudSyncAdapter, which are switching in the same change.

So I only swap in the new calls, of(context) and getDisplayWorkoutByWorkoutSessionId(workoutSessionIdStr). The null check and the fallback stay as they are. If nothing is found, workoutSessionIdToSync stays empty and the sync is still requested with it. I still need to check that the renamed lookup returns the same Workout type and behaves the same way for an unknown session id. A test should show that when no workout is found the sync id stays empty, and that when a workout is found its workout id is used.